The calendar reminder list no longer compiles against the updated shared confirmation dialog. Its parameters for the body text and the confirm button label have been renamed. The calendar reminder adapter still uses the old argument names, so nothing builds. Please bring the adapter in line with the dialog's current signature. The permission-denied prompts and the delete confirmation should show the same text and behave as before.

CalendarAdapter builds CommonDialog in four places. Three are the permission prompts when turning a reminder off, turning it on, or deleting it fails with -2. These pass the Chinese explanation as `message` and "去设置" as `rightBtnStr`. The fourth is the delete confirmation, which passes only `message`. CommonDialog's constructor now names these `content` and `positive`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. The string values and the `callback` lambdas stay exactly as they are: the settings intent for `it == true`, and the `deleteCalendarEvent` call in the confirm path. I use named arguments rather than switching to positional ones, because the parameter order may also have changed and positional calls would quietly bind text to the wrong slot.

Other callers of CommonDialog across the project probably need the same rename, so I'll search for `rightBtnStr` and `message =` usages. A test or manual check should confirm that each dialog still shows the right body text, that "去设置" appears on the confirm button, and that tapping it opens the app's system details page. The delete confirm should still remove the event.